The week and month step charts sometimes show a repeated or missing day when the last 7 or 31 days include a daylight-saving change, especially close to midnight. Each bar should stand for one distinct calendar day, back to back, whatever the timezone's clock changes.

Right now, in `WeekStepChartFragment`, each placeholder slot gets its `dayStart` by subtracting `(dayCount - i - 1) * 86400000L` milliseconds from the current time and passing the result to `DateFormatter.getDayStart`. That assumes every day lasts exactly 24 hours, which is false on DST transition days. Near midnight, going back a fixed number of milliseconds can land in the wrong calendar day, so two slots share a start or a day is skipped. Placeholders then no longer line up with the real records that are matched in afterwards. `MonthStepChartFragment` builds `dayBegin` the same way with `31 - i - 1`, so it needs the same fix.

I want calendar arithmetic, stepping back whole days, through `DateFormatter.addDays`, rather than patching the millisecond offset. I still need to confirm that `addDays` returns the start of the resulting day, because both fragments and the month comment rely on midnight-aligned seconds and `getDayStart` is no longer called. The 2% placeholder values stay as they are. A test should fix the timezone and clock just after a DST shift, near midnight, and check that every slot is a distinct, consecutive day start.